The dialog base class and its neighbours carry small bits of noise: a boolean compared against `false` instead of negated, and modifier factory methods that put a freshly built modifier into a local variable only to return it on the next line. This makes the code longer and slower to read. I want these tidied so the intent is obvious, with no change to how dialogs animate or appear.

In `DialogScene`, the layout code checks `isShowAnimationStart == false` before placing the paper at the vertical center and setting the background alpha to 0.5. `getEnterModifier`, `getFadeOutModifier` and `getFadeInModifier` each build a `MoveYModifier` or `AlphaModifier`, store it in a local, and return that local. I will write the check as `!isShowAnimationStart` and have each method return the new modifier directly. The durations, start and end values, and the `EaseSineOut` easing stay as they are, so callers and subclasses that do not override these methods see identical objects. I am not folding the getters into fields or shared constants. Each call must keep producing a fresh modifier, and the enter modifier reads `paper.getHeight()` at call time.

The same cleanup fits the sibling classes: `BaseScene`'s loading modifiers and `Button`'s scale modifiers. Some touch checks add `+ 0` to `getWidth()` and `getHeight()`, which can be dropped. Redundant casts can go too, but I should first check that the types are compatible. Nothing here changes behaviour, so existing tests should pass unchanged. A simple check that each getter still returns a modifier with the same duration and values would pin that down.